The FiltersBar content lambda talks to the Compose composer through cryptic single-letter members on an unclear type, T.q_2. Calls like D(), R(), b0(), X(…) and q(true)/q(false) make it very hard to check that groups and nodes open and close in pairs. It is also hard to see what the skip and insert paths do. I want this lambda written against the real Composer interface, with readable, standard member names, and with exactly the same composition behaviour. That includes skipping when inputs are unchanged and the replace group around the expanded dot.

Right now the lambda casts the composer to T.q_2 and uses opaque members throughout. D() guards skipping and R() skips to the group end. P and m() give the compound key hash and the local composition map. b0() starts the reusable node, and O tells whether we are inserting. Inside that branch, l(constructor) creates the node and k0() reuses it. M() reads the remembered value for the key-hash comparison. X(1501981509) opens the replace group around the conditional dot. q(false) and q(true) close that group and the node. The comments already explain the intent, but with these names nobody can confirm that a start and its end really match.

The fix is to cast to androidx.compose.runtime.Composer and call its named members. D() becomes skipping and R() becomes skipToGroupEnd(). P and m() become compoundKeyHash and currentCompositionLocalMap. b0() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and k0() becomes useNode(). M() becomes rememberedValue() and X() becomes startReplaceGroup(). The single overloaded q(Boolean) splits into endReplaceGroup() and endNode(). The split matters most, because the boolean was the only thing telling a group close from a node close. Some of these members are probably marked as internal Compose API, so the file needs a file-level opt-in for InternalComposeApi. The other files touched in the same sweep do the same.

I am deliberately not touching the helper calls whose meaning is still unclear to me, such as T.d_2.T, f0.n_2.a, x.n_2.e and Z1.a_2.r. Renaming them is separate work, and guessing their names could change behaviour. The key-hash check keeps its shape: it writes on insert, or when the stored remembered value differs from compositeKeyHash. The skip test `i and 3 == 2` stays exactly as it is.

Edge cases are all about pairing. startReplaceGroup must close with endReplaceGroup whether expanded is true or false. startReusableNode must close with endNode on both the insert path and the reuse path. A test should compose the bar, recompose with expanded toggled both ways, and check that the dot appears and disappears without slot-table errors. It should also check that recomposing with unchanged inputs takes the skip path and emits nothing new.